Several screens, MainActivity among them, get theme colours and the osmdroid configuration through an opaque helper, f6.a_2. Its methods have one-letter names (m, r, v), so a reader cannot tell what a call like f6.a_2.m(view, R.attr.colorPrimary) does without opening the helper. I want those call sites to use the well-known library APIs directly, with the same behaviour: theme attribute colours resolved from the view, the light-surface test, and access to the global map configuration. The code should be readable and no longer tied to an unclear utility class.

In MainActivity, the status text colour falls back to f6.a_2.m(tvStatus, R.attr.colorPrimary) when the map is not paused. The shared map configuration comes from f6.a_2.r() in two places. The first time, it is read into a DefaultConfigurationProvider so headers can be added. The second time, after the config load, the user agent is set, so that it overrides any osmdroid.userAgentValue read from prefs. From how these are used, m probably resolves a theme attribute against a view's context, and r probably returns the osmdroid singleton. The name f6.a_2 gives no hint of either, and the other views use the same pattern.

I'll call MaterialColors.getColor(view, attr) for colours and Configuration.getInstance() for the osmdroid config, adding both imports. I'll do this rather than rename methods inside f6.a_2, because a renamed wrapper would still hide which library does the work. The assignment to a DefaultConfigurationProvider local needs a check: Configuration.getInstance() probably returns the IConfigurationProvider interface, so the field access to mAdditionalHttpRequestProperties may need a cast or a different type. The order must stay the same, with the user agent still set after the config load.

Other call sites change in the same pass. These are GnssInsightView (including v, which becomes MaterialColors.isColorLight for the amber warning shade), MeasurementChartView, SignalBarView, SignalChartView and PrivacyPolicyActivity. After that I'll search for any remaining f6.a_2 users before deciding whether the helper can go. A test should confirm that the status colour still matches colorPrimary in a non-paused state and the fixed orange when paused. It should also confirm that the configured user agent string still starts with "FakeGPSTools/" followed by the version.